When the route-plan map screen is opened, the start and end place descriptions sometimes arrive garbled or cut short. This happens when an address contains characters such as spaces, "&", "#", "=" or non-ASCII text. The same problem affects the room detail location button. The map should always receive the full address text exactly as it was given.

toRoutePlanMap in MGRouerConstants builds a route URI by joining startInfo and endInfo straight into the query string, and RouteTable then parses that string. A free-text address can hold "&" or "=", which start a new parameter, or "#", which starts a fragment. It can also hold spaces or Chinese characters. Any of these can cut the value short, add stray keys, or come back decoded wrongly. The lat, lng and mode values are probably plain numbers or tokens, so the risk is in the two info strings.

I'll pass each info value through Uri.encode at the point where the URI is built. That escapes the reserved characters and lets the parser decode them back, and it is simpler than building a Uri.Builder. This file needs an import for android.net.Uri, which I still need to check for. RoomDetailLocationViewController builds its own maps URI with endInfo taken from data.address, so it gets the same fix. A null info value would become the text "null" without encoding, and Uri.encode may behave differently with it, so that needs a look. A test should check that an address containing "&", "#", spaces and CJK text comes out unchanged on the destination screen, and that the coordinate and mode values still parse.